TipFragment loses its question and position whenever Android recreates it, for example after a rotation or a process restore. It then comes back with no picture. The fragment should keep showing the same question and position after it is recreated, just as it did when it was first created.

Right now TipFragment stores question and position in plain fields that only the secondary constructor sets. When the system recreates a fragment, it calls the no-arg constructor, so question goes back to null and position to 0. initView then shows no picture. The values have to live somewhere the framework saves and restores, and the arguments Bundle is that place. I could add onSaveInstanceState handling or a newInstance factory, but putting the values into arguments from the existing constructor keeps every current caller working unchanged. QuestionEnum can go in the Bundle as a Serializable, and bundleOf makes building it short.

I turn question and position into getters that read from arguments. That way there is no field that could drift out of sync. A fragment with no arguments still gives null and 0, which matches the documented no-arg behaviour. A test should recreate the fragment, by rotating or with a scenario recreate, and check that the same picture and position still show.